The scan-results file list adapter still extends a base binder with unclear one-letter names and overrides it through `c`, `k` and `b(holder)`. It also reads each row's file through `getFile()`, but the shared `FileItem` entity exposes that data as its file info. The sibling list adapters are moving to the standard multitype binder API and the shared entity, so this one should follow. Until it does, it no longer fits the rest of the file lists and probably stops building. Thumbnails, path and date text, and selection display should all stay exactly as they are.

`ScanFileAdapter` extends a base class imported as `i.i.a.b`. It overrides `c(holder, item)` to bind a row and `k(inflater, parent)` to create the holder, and it calls `b(holder)` to get the row's position. None of these names says what it does. The neighbouring `MediaAdapter` and `OtherFileAdapter` are switching to `com.drakeet.multitype.ItemViewBinder`, which names these hooks `onBindViewHolder`, `onCreateViewHolder` and `getPosition`. Those two also read row data through the entity's file info, either `item.fileInfo` or `getFileInfo()`. This adapter still calls `item.getFile()` everywhere. Against the `FileItem` in `app.common.base.data.file.entity`, that accessor is probably not there any more, so the class needs to follow.

The fix is mechanical, and I want it to stay that way. I swap the import and the superclass to `ItemViewBinder<FileItem, ScanFileAdapter.ScanFileHolder>`. I rename the two overrides, keeping their parameter lists, and replace `b(holder)` with `getPosition(holder)`. Every `getFile()` becomes `getFileInfo()`. That covers the type checks, the Glide path load, the path text, and the modified-time read and write-back. I considered keeping the old base class and adding a bridge so either name would work. I rejected it because the other adapters are dropping that base class outright, and two parallel APIs would just hide which one RecyclerView actually drives.

Behaviour should not move at all. Videos and images still load the file itself into `imageView2`. Audio loads `linkd7`, and documents and every other type load `linkd3`. The selection drawable on `imageView` keeps its `linkcx` fallback. `textView` shows the full path. `textView2` shows "上次修改时间:" plus the formatted modified time.

The modified-time fallback still triggers when the stored value is `<= 315504000000L`. It reads `lastModified()` from the file and writes the result back through `setModified`. For a missing file that read returns 0, so it repeats on every bind, and the change leaves that alone. The try/catch only prints the stack trace.

Position handling needs care. `textView3` becomes visible only when the position equals 1. `getPosition` must therefore return the same value `b` did, the holder's adapter position within the multitype adapter. If it returned some other index, this check would quietly change which row shows `textView3`. I also keep `Intrinsics.checkNotNull(binding)` ahead of each Glide `into` call, and the parameter null checks at the top of each override.

Beyond this file, the register calls in the screens that host this adapter need a look. They should hand the adapter to a multitype `MultiTypeAdapter` that expects `ItemViewBinder`, and any remaining `getFile()` users of `FileItem` elsewhere probably need the same rename. A test should bind one row per file type and check which thumbnail source goes to `imageView2`. It should bind an item with a modified time at the threshold and confirm it gets replaced from the file, and one above the threshold and confirm it is left alone. It should also check that `textView3` shows only at position 1 and stays hidden at other positions. Finally, a row click should still reach the non-null `listener` with the item.